The wireless disk info binding still reads loadingFlag, doneFlag and enabledFlag from its view model. The view model now exposes these states under other names, so the binding no longer compiles and the info panel cannot show its connecting, offline and expanded states. Point the binding at the current fields.

WirelessDiskInfoBinding reads three ObservableBoolean fields off the view model and registers them for observation. They are loadingFlag inside the loadingFlagDirty branch, doneFlag inside the doneFlagDirty branch, and enabledFlag under the 0x200 dirty bit. The view model now names these states connecting, showOffline and expanded. Sibling bindings are being brought in line the same way, for example getTransferDescription becoming getMessageText and isLoading becoming isInProgress. So the minimal fix is to read the new fields. Rebuilding the binding is not needed, and neither are alias getters on the view model.

I keep the local variable names, the dirty-flag masks and the null-viewModel fallbacks as they are. That way registration slots and visibility logic behave exactly as before, and only the source field changes. I should check that the mapping is right: loading goes to connecting, done goes to showOffline, enabled goes to expanded. It is worth confirming in the view model that each one is still an ObservableBoolean. A test should toggle each of the three fields and assert that the bound view updates. It should also cover a null view model, which should leave all three in their cleared state.